When the EXP screen loads with the network unreachable, the failure has to be handled cleanly. The loading dialog must close, and the user must see the standard network-error message. Nothing checks this path today, so a regression could leave the user stuck behind a spinner that never goes away. A test should cover the unreachable-backend case and lock this behaviour in.

The test class for EXP_Activity already covers the happy path. It logs a wallet user in against the test server through WalletLogin.as, taps through the task list, and checks which activity starts next. Nothing covers the error path where the request to the backend fails. That path is where a loading dialog most easily gets left open, because the dismiss call usually sits on the success branch. No other code file changes alongside this test, so this is probably a guard on current behaviour rather than a fix. I still need to confirm the failure callback in EXP_Activity dismisses the dialog.

To simulate the outage, I log in normally and then point AppConfig.baseUrl at port 1 on the loopback address, where nothing listens, so the connection is refused quickly instead of timing out. I need to check whether BackendRule resets baseUrl after each test, so this override doesn't leak into the other tests. Because the callback arrives asynchronously, I wait with BackendRule.waitFor until ShadowToast has shown R.string.net_error. Only then do I assert that ShadowDialog.getLatestDialog() is no longer showing. Asserting on the toast first ties the dialog check to the moment the failure has actually been reported.